The meeting screens beyond the list and scheduling have no automated coverage. Nothing checks that the meeting detail screen refreshes after a server-side edit, joins, opens control, edits, cancels and reuses meetings. Nothing checks that meeting control mutes all, splits the screen, invites, texts and ends a meeting. Per-participant row actions (host, hang up and call back, video and mic mute, text) are untested, as is the host-PIN prompt on a meeting someone else created. These flows are where regressions hurt users most, so I want each one exercised end to end against the test server.

MeetingsTest currently covers creating and scheduling meetings and reading them back. The detail, control, participant-row and host-PIN flows are never driven. I want to add four tests that start the real activities under Robolectric and talk to the local test server through the `session`, `create`, `http` and `meeting` helpers. Mocking `EMeetingAPIHelper` would mostly re-check the mock, and the bugs I care about sit between the screens and the API.

One obstacle is in the shared base class. `waitFor` in AppTest only calls `idle()` on the main looper. That runs what is already due but never moves the clock forward. The detail screen picks up a server-side title change through something time-driven, probably a periodic refresh. Delayed callbacks like that would never fire, and `waitFor` would spin until its 10000 ms wall-clock limit. I'll make `waitFor` call `idleFor` in 100 ms steps so the looper clock advances with each poll. Doing it once in the base class is better than scattering clock advances through every test. For the detail test I'll still advance 10 seconds explicitly right after the PUT, so the refresh is certainly due before I wait on the new title.

Advancing the clock may surface timing in other screens that `idle()` used to hide. The contact delete task is one such case. `InvokeDelContactTask` removes the contact from `EMeetingAPIHelper.listofpersonalcontact` on the background thread, while the adapter is probably still bound to that same list. I'll have `onPreExecute` hand the adapter a copy. The list on screen then stays stable until `onPostExecute` rebinds it. Other callers of that shared list may need the same look.

The tests themselves. The detail test covers an ongoing meeting and a dated one. For the ongoing meeting it checks that the title refreshes and that join starts `InCallActivity` with far end `9001@localhost`. It also checks that the control button opens `MeetingControlActivity`. For the dated meeting it checks that an edit saves to the server and that confirming cancel finishes the screen and empties `getDateMeeting()`. It then ends the ongoing meeting on the server and checks that reusing it pre-fills "Review 2" and yields exactly one going meeting.

The control test starts with two participants. It toggles mute-all and checks both the label and the first participant's mic state. It picks the third screen mode, item position 2, and expects `getScreenMode() == 3`. It invites one extra contact on top of the two already selected and expects three rows. It sends a text and expects one message. After confirming end, it expects a history record count of 1. The row test clicks through one participant's views. Name sets host, the host icon clears it, and video and mic mute. The message hint must read "To Bob Li". The status text toggles between `csDisconnected` and `csConnected`. Row views are fetched after `populateItems()` on each click, because the list rebuilds its children when the model changes.

The PIN test covers a meeting Bob created with Alice invited. Tapping it as Alice must show the PIN dialog. "0000" must not start anything, while "4321", presumably the host PIN the test fixture uses, must open `MeetingDetailActivity`. Throughout, I assert on server-visible state where possible, for example querying the status endpoint for `"screenMode":3`. That way a UI that only looks right cannot pass.